The profile editor's surname state is named "notes" throughout. That covers the field and constructor parameter in EditorContentLambda and SaveBarLambda, and the holder in the dialog composable. SettingsSaveTask also gives its holders names that don't match the order they are passed in. Anyone reading the save path gets the wrong idea of which field is checked and saved. The names should match the data they actually carry.

Today the dialog builds its surname holder from profile.surname but calls it notesHolder and notesState. It passes that to EditorContentLambda, which hands it to SurnameField, and to SaveBarLambda, which hands it to SettingsSaveTask. Inside SettingsSaveTask the second holder is called phoneState, and the blank check says "phone". Age, height and weight are stored under birthYearState, weightState and heightState, and the real phone is stored in notesState. Nothing behaves wrongly, because positional arguments still line up. The trouble is that each name suggests a different field than the one used, and the comments about validator order and which field ALERTS mode skips describe the wrong fields.

I'm choosing a pure rename rather than reordering constructor parameters. Reordering would risk breaking call sites and the holder order in SaveBarLambda's comment. So in EditorContentLambda I rename notesState to surnameState in the field, the constructor and the SurnameField argument. I do the same in the composable and SaveBarLambda, relabel SettingsSaveTask's fields to surname, age, height, weight and phone in argument order, and fix its comments. Compose group keys and argument positions stay as they are. A test should check that editing the surname field changes what the save task receives. It should also check that a blank surname blocks saving outside ALERTS mode.